The analytics helper is being renamed from `EventLogger` to `Analytics` across the app. `RatingListener` still refers to the old name, so it will not compile once the rename lands. It should log the low-rating event through the renamed helper, and its behaviour must stay the same.

In `RatingListener`, a rating above 3 sends the user to the Play Store through `EditorUtils.openPlayStore`. Any other rating logs "r_vat" with the rating value through `EventLogger.logEventWithIndex`, shows a "Thanks for your feedback" toast, and saves the rating with `RatePrompt.saveInternalRate`. The helper class is being renamed to `Analytics` throughout the app. `App`, `MediaUtils` and `MainActivity` are already switching their imports and calls, so this file needs the same treatment: change the import and the one call site.

I keep the method name `logEventWithIndex` and the event key exactly as they are. That way the recorded event does not change and dashboards keep working. I should still check that the renamed class really exposes `logEventWithIndex` with the same signature. I should also search for any other remaining `EventLogger` references. A test should confirm that ratings of 3 and below still log "r_vat" with the rating and save it, and that ratings of 4 and above only open the store.